The athletes list and the discovery trainers list show each trainer's plan count from the plans stored on the device. On a fresh install, or before the catalogue refresh has finished, these counts read zero or are stale. Deep-linked trainer plans can be missing for the same reason. Screens that read the stored catalogue need it stored before they render.

Today `refreshPlans` in PlanRepository subscribes to `api.getPlans` on the io scheduler and returns immediately. Nobody can tell when the copy into Realm has finished. The athlete rows and the discovery trainer rows count plans out of Realm, so they can render before the write lands and show empty or out-of-date counts. I want the fetch-and-store step exposed as an Observable that other code can compose. I won't make it a blocking call or add a callback. So I'm turning the body into `storePlans()`, which maps the response to true once the transaction commits, or to false when the server returns an error or a null result. `refreshPlans` just subscribes to it and keeps logging failures.

Callers then chain their own request after it. AthletesFragment flatMaps `getAthletes` after storing. DiscoveryViewModel caches one stored-plans Observable and shares it between discoverables and trainers. Network exceptions still propagate from `storePlans`, so callers add `onErrorReturn(false)` and a failed catalogue load doesn't block the list. Tests should pin three things: `storePlans` emits true only after the plans are persisted, it emits false on an error response, and the athletes request still runs when storing fails.